The home screen's binding class exposes its views under generic names such as contentContainer, primaryRecycler, secondaryRecycler, footerView and titleView. These do not match the view ids used in the layouts or the naming scheme the other fragment bindings are moving to, so code that uses the binding is hard to read and to map back to the layout. The fields should carry names that say what each view is: the promotions container and list, the spaces label and list, and the main name. The home binding should also offer the same inflate entry point and view-model getter that the other fragment bindings are gaining, so fragments can be written the same way.

Today FragmentHomeBinding holds public final fields whose names describe position, not purpose. contentContainer and primaryRecycler say nothing about promotions, and footerView and titleView do not say that they show the spaces label and the main name. The constructor takes parameters under those same generic names and copies each one into the matching field. There is a setViewModel and a bindable mViewModel, but no static way to inflate the binding and no getter for the view model. So a fragment has to go through a separate data binding utility call and read the protected-looking field directly.

I am renaming only the public fields, to llPromotionContainer, rcPromotions, tvSpacesLabel, rcSpaces and tvMainName, and leaving the constructor's parameter names as they are. Each assignment just targets the new field. That keeps every subclass or caller that calls the constructor positionally working unchanged, and it keeps this change to field access alone. The contact and password reset bindings follow the same pattern. The voucher binding does not rename its parameters either, but it already had matching parameter names, so there the fields simply take those names. frameContainer and progressLayout keep their names.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to inflateInternal with R.layout.fragment_home and the default binding component, plus a nullable getViewModel that returns mViewModel. The inflate method matches what I am adding to the voucher, flexible time packages, contact and password reset bindings, and the getter matches what I am adding to the voucher and flexible time packages bindings. Every fragment or adapter that reads the old field names has to be updated to the new ones, and I still need to search the project for those uses. A test should inflate the home binding through the new method and check that each renamed field is non-null and is the expected view type. It should also check that getViewModel returns whatever was passed to setViewModel, including null.